In the acquired-vehicles list, the confirm dialogs for "transfer to auction" (转竞拍) and "transfer to retail" (转严选车) work out which vehicle to act on only when the user presses the button. If the list refreshes or changes while the dialog is open, the wrong vehicle's order can be transferred. The action should always apply to the row the user tapped. Also, starting a new search while a load-more is in progress leaves the load-more spinner stuck.

Right now the item-child click listener builds a SingleButtonDialog, and the confirm listener calls this.adapter.getItem(position).getPuOrderId() only when the button is pressed. The position is captured, but the row is not. If the data is replaced in the meantime, for example by a first-page refresh, that index can point to a different InquiryBean or to none at all. The fix is to read the bean with this.adapter.getData().get(position) when the tap happens, hold it in a local, and have the lambda use item.getPuOrderId(). I'm not re-checking the position on confirm, because that would still act on whatever is at the index by then. The bean the user saw is the one they agreed to. I'll update the comment so it says the row is read at tap time.

In the search or refresh path, presenter.unSubscribe() drops the pending request so an older page can't overwrite the new first page. If that dropped request was a load-more, though, its result never arrives and the footer never finishes. So when refreshLayout.getState() is RefreshState.Loading, I call finishLoadMore(false) before getInquiryList. The RefreshState import probably needs checking. A test should confirm the dialog acts on the tapped bean even after the data is swapped, and that the footer resets when a search interrupts a load-more.